This file still imports the preferences singleton and the isNotNullOrEmpty collection helper from the goldzweigapps core library, which the project is dropping. It should use the project's own preferences object and stop depending on that library, with preference behaviour left unchanged.

This utility file pulls GlobalSharedPreferences and isNotNullOrEmpty from goldzweigapps.com.core. To drop that dependency, every reference to it has to go. The body probably calls GlobalSharedPreferences in many places. So rather than rewrite each call site, I import the instance from app.prefs.GlobalPreferences under the alias GlobalSharedPreferences. That keeps the existing call sites compiling untouched and keeps this change small. I still need to check that the new object has the same property names and types and stores to the same keys, so that saved values keep reading back correctly.

For isNotNullOrEmpty, I remove the import. Any call site that still uses it has to switch to the standard library equivalent. I need to check that the null-handling semantics match. Other files that import the goldzweigapps core library need the same treatment before the dependency can be removed from the build. A test should confirm that reading and writing through the aliased object returns the same values as before.